On a fresh install the app starts its third-party SDKs and the router only when the privacy consent was already stored at launch. On the first run that flag is still off, so accepting the privacy policy on the launch screen starts nothing until the next launch. The links to the user agreement and privacy policy inside the consent dialog cannot navigate before consent either, because routing is not ready yet. Accepting should start the consent-gated SDKs right away, and routing should work before consent. The foreground/background records must keep working as they do now.

Today the application start checks that the preference exists and that `getInitPrivacyFlag()` is true. Only then does it run a try block that checks for the main process and initializes the SDKs, ARouter among them. After that block, whatever the flag, it registers `AppStateTracker` with a listener that writes HOME_IN and HOME_EXIT records while `isAppWorking()` is true. On a first run the flag is false, so the whole block is skipped for that session. The boot page then shows the consent popup, and nothing re-runs the skipped init once the user accepts. The popup's agreement and policy links go through ARouter, which has not been initialized. The routes also need registering by hand, because the sources carry no @Route and ARouter.init finds no routes by itself.

I'll move the gated block into a public `initAfterPrivacy(Application)`. The start-up path calls it when the flag is set, and the boot page calls it from the popup's accept handler before `privacyAccepted()`. The tracker registration stays in the start-up path and outside the extracted method, so a later call cannot register a second listener. I'll also split routing into a static `initRouter` that runs `ARouter.init` and then `RouterTable.register`. The boot page can call it before showing the popup, since routing handles no personal data. `initARouter` delegates to it, so the gated init keeps the same route table. The other option, re-running the whole application start after consent, would register the tracker twice.

Edge cases: the extracted method keeps its main-process check, so a call from the boot page runs the same guards. After consent the router is initialized twice, once before the popup and once inside the gated init. `register` is synchronized and fills its table only once, but I still need to check that calling `ARouter.init` again is harmless. The boot page builds a fresh `AppLifecyclesImpl` to make the call, so the method must rely only on the application it is passed. Tests should pin these down: with the flag off, no SDK starts at launch; accepting starts them in the same session; routes such as /app/boot resolve before consent; and only one tracker listener exists after consent.